The upload task's callback names are misleading. When the server reports a failure, the failure text arrives through a method named as if it were a normal answer, and success arrives through a "no answer" method. Callers should get clearly named error and success callbacks.

Right now onPostExecute calls callback.onAnswer(resultValue) when resultValue is non-null and callback.onNoAnswer(lastMissionId) otherwise. resultValue is only filled on the failure branch, so onAnswer actually carries error text and onNoAnswer is the success path. Anyone implementing the callback has to know this backwards mapping. I'll rename the pair to onError(text) and onSuccess(id) and keep the branching exactly as it is. Flipping which method fires would break callers that already work around the current names. The comment about the missing-status-key case needs the new name too. That path still ends in the success callback with the id parsed before the failure, and it deserves its own look later.

This is part of a wider cleanup. The sibling download, stop, record and profile tasks get the same treatment, and ApiClient's request entry point is renamed, so this task's call moves to sendRequest. Its arguments stay the same. Every implementer of the callback interface must be updated. A test should check that failure text reaches onError and that a null result reaches onSuccess with lastMissionId.